Navigation types are referred to by unclear short names such as androidx.navigation.b_2 and g_2. In FlagAction's player-route check this hides what is compared. The wanted outcome is that these references use the real navigation type names, NavBackStackEntry and NavDestination, with the check's behavior unchanged.

In case 7 of FlagAction, the code reads the state value and casts it to androidx.navigation.b_2. It takes that entry's destination from field n, typed as g_2, and returns whether the destination's route in field s equals PlayerDestination.Player.INSTANCE.getRoute(). A null entry or null destination yields null, so the comparison comes out false. The names b_2 and g_2 say nothing about what they are. The same pair shows up across the navigation code: the change listener, DispatchTask, AppNavGraphKt and DefaultAppNavigationLogger. So the cleanest fix is to use the descriptive types, NavBackStackEntry and NavDestination, everywhere together.

I keep the fields n and s and the null handling exactly as they are. Renaming fields or restructuring the check is not part of this. Some references remain on the old short names, such as the static access androidx.navigation.g_2.u in DispatchTask and AppNavGraphKt. Those still need a look to confirm they resolve to the same classes. A test should pin down that the check is true only for the player route and false for a null entry, a null destination, or any other route.